The test screen and the messages screen each carry their own set of nearly identical nested handler classes. Every one of them only collapses a PullToRefreshLayout header or footer with a success or failure state once a message arrives. Each copy repeats the same fields, constructor and handleMessage body, and differs only in which call it makes and which state it passes. They should share one common implementation in the widget package and be configured by layout, direction and result. The visible collapse behaviour should stay the same, and the copy-and-paste pattern should not spread to more screens.

Today MyTestActivity has five static nested classes extending android.os.Handler: TestRefreshCompleteHandler, TestRefreshFinishHandler, TestLoadMoreCompleteHandler, TestLoadMoreFinishHandler and TestLoadMoreEndHandler. Each keeps a final reference to the activity, and one also keeps a layout. Each overrides handleMessage to call either refreshFinish or loadmoreFinish on a PullToRefreshLayout, passing PullToRefreshLayout.SUCCEED or FAIL. MessagesActivity has the same pattern in RefreshDoneHandler, LoadMoreDoneHandler, SystemLoadMoreEndHandler and ReplyLoadMoreEndHandler. The only real variation is three choices: which layout, header or footer, and which result code.

I'm pulling that into one Handler subclass in com.hx.wwy.widget, next to PullToRefreshLayout. Its constructor takes the layout, a boolean meaning "load more" (true) versus "refresh" (false), and the result state. Each nested class then shrinks to a constructor calling super with the right triple. I keep the nested classes rather than inlining the base class at each call site. That way the construction points elsewhere in these activities keep compiling unchanged, and each class name still documents intent, as the Chinese comments above them do. I considered a single parameterised handler reading a message field, but that would push the header/footer/state choice onto every sender. The current call sites only expect an empty message.

The main edge case is timing. The old classes read activity.currentRefreshLayout inside handleMessage, so they used whatever layout was current when the message arrived. The new classes read it in the constructor and pass it to super. I need to check where these handlers are instantiated and whether currentRefreshLayout is already assigned by then, and whether it can change afterwards. If a handler is built before the field is set, the captured value would be null. If the field is reassigned later, the handler would keep the old layout. Handlers built inside the pull listener callbacks, right after currentRefreshLayout is assigned, are probably fine. The end handlers already take an explicit layout argument, so they're unaffected. A side effect is that the handlers no longer hold the activity itself, only the layout.

Other updates come with this. MyTestActivity and MessagesActivity drop the android.os.Message import and gain an import of the new widget class. The android.os.Handler import stays, since it is probably still used for other fields or postDelayed calls. I still need to confirm that. In MessagesActivity, ReplyLoadMoreEndHandler currently subclasses SystemLoadMoreEndHandler. It will extend the shared base directly with the same footer/SUCCEED configuration, so nothing depends on that inheritance link. I should check that nothing references SystemLoadMoreEndHandler as a type expecting the reply variant. The activity parameter on the end-handler constructors becomes unused, but I keep it so callers don't change.

A test should send a message to each handler type and check the correct method on a PullToRefreshLayout. Complete and failure refresh handlers should call refreshFinish with SUCCEED and FAIL. Load-more handlers should call loadmoreFinish with the matching state. The end handlers should act on the layout passed in, not on currentRefreshLayout. A case that assigns currentRefreshLayout before constructing the handler would pin down the capture-time behaviour.